The first-run walkthrough on the vehicle list never appears. It is meant to highlight the status donuts, the direction arrow, the text-to-speech button, the status marker, the vehicle name, the ETOA and the quantity fields on the first row, then start the sequence. No user ever sees it, whatever the login type or vehicle data. It should show for the first row of the list only, so new users learn what each element means. Other rows must not add or start highlights, and the normal row rendering must stay exactly as it is.

The row-binding code builds up a `spotlightSequence`. It attaches an end listener, adds highlights for the three donut progress views, then adds more depending on what the row shows: the rotated `angle` arrow, the `play` button, `markerimage` and `vechilename`, the ETOA text in `IdleTime`, and `FltSpeed` for dealer quantity. At the end it calls `startSequence()`. Every one of these steps sits behind the check `map_obj.equals(0)`.

That check can never be true. `map_obj` is the vehicle model for the row; the code calls `getAngle()`, `getTripStatus()`, `getEtoa()` and `getQty()` on it. Passing `0` to `equals` boxes it to an `Integer`, and a vehicle object does not equal an Integer. So the listener is never attached, no spotlight is added, and `startSequence()` never runs. The intent was clearly "is this the first row", and the row index is what should be compared.

I'll replace every `map_obj.equals(0)` with `position == 0`, using the row position that is probably already a parameter of the method binding this row. I need to confirm `position` is in scope and really is the list index, not some other counter. I could override `equals` on the model or compare `map_obj` against the first element of the backing list. Both are indirect, and the first would change the meaning of equality for the model everywhere else. The integer comparison says exactly what is meant and costs nothing. All the checks have to change together. If any one is missed, the sequence is left half-built, or it is started without the listener that is registered up front.

On edge cases: list views recycle rows and may bind position 0 more than once, for example after scrolling back to the top or after a refresh updates `lasttime`. Each bind would call `addListener` and `addSpotlight` again. Each spotlight carries a string key such as "donut_running", "dir", "ttx" or "Status". The sequence class probably uses these keys to show each highlight only once, but I should check that it does, and that repeated listener registration is harmless. The donut views are looked up through `getActivity().findViewById`, so they may be null if the layout is not ready yet. The whole block sits inside a try/catch that only logs, so a failure there would quietly skip the tutorial instead of crashing. The conditional additions still depend on the row's data. If the first vehicle has no angle or no ETOA, those highlights are simply left out, which is acceptable.

Nothing else in the row rendering changes. Text, colours, visibility and the angle rotation are untouched, and only the guarding condition differs. No other files need to change, as long as `position` is available where these checks live.

A test should bind row 0 and confirm that the donut highlights are added and `startSequence()` is called. It should bind a later row and confirm that no spotlight is added and the sequence is not started. It should also check the data-dependent highlights on the first row: with an angle the arrow is included, with the play button visible "ttx" is included, and with a quantity "Speed" is included. Binding row 0 a second time should not produce a duplicate walkthrough.